When the float player is docked into its mini state, pressing back does not reach the screens underneath it. The page hosted inside the player still holds its back handling, which only docks the player again, so the user stays stuck on it. Back from a page opened under a mini player should go to the screen beneath, for example from an episode-by-tag page back to the TV tab. When the player is expanded again, its page should handle back as it does today.

Today observeUiStateSecond reacts to mode changes by moving the motion layout. For Mini it only calls transitionToState(R.id.mini). For Normal it transitions to R.id.normal and, outside portrait, hides the system UI. The fragment in float_fragment_container stays fully resumed the whole time. Its back callback, which docks the player, probably stays enabled, so while the player is small it keeps taking back presses that should go to the pages under it.

The simplest lever is the lifecycle of that child page. Capping it at CREATED while the player is mini stops it. A lifecycle-aware OnBackPressedCallback registered with the page as owner is then taken out of the dispatcher, and back falls through to whatever is below. Raising the cap to RESUMED in Normal brings the callback back. I prefer this to toggling the callback's enabled flag from here, because the fragment does not have to reach into the page's internals, and anything else in the page also pauses while it is hidden. I use commitNow so the cap takes effect before the next back press. If the container is empty there is nothing to cap, so I return early. Inflate and Fullscreen keep whatever cap they had. Since those modes are probably reached from Normal, they should stay resumed, but that is worth checking.

A test should open a page under a docked player, press back through the activity's onBackPressedDispatcher, and wait until the primary navigation fragment is the live (TV) fragment again.